The navigation drawer has no way to reach the markets web page. Users should be able to pick a "Markets" entry in the research section, alongside Discover and Calendar, and land on the markets page signed in, just like the other research destinations.

Right now the research block of the drawer item list adds a Discover item through intentItem, using DiscoverActivity.getStartIntent, and then a Calendar SectionRow that runs CalendarActivity.startCalendarActivity as an action. There is no markets entry, even though a markets web-app activity now exists under the restapiwebapp package. What I need is an item tagged "MARKETS", labelled with R.string.MARKETS, placed right after Discover.

A Calendar-style action row would not work here. The test collects rows from loadItems and reads getIntent from the one tagged "MARKETS", so the item has to carry an intent. I'll use intentItem with a plain Intent for MarketsWebAppActivity. It needs no extras, because the page must open without account parameters. The test should pin down that the item exists, that its intent starts the activity, and that the loaded URL begins with the markets page plus the sso_token and contains no acctId.